The orders screen code that reads state from the orders presenter expects plain public fields: the driver state, remote config, driver settings, location provider, GPS status flow, pending-payment flow and the list of removed order ids. Today these exist only as Kotlin properties behind generated getters, and `settings` and `locationProvider` are computed getters with no field at all, so that field-style access does not line up with the presenter. These members should be exposed as real fields under their current names. Kotlin callers must keep working, and the values they return must not change.

In `OrdersPresenter`, `driverRepository`, `resources`, `gpsState`, `pendingPayment` and `removedOrderIds` are ordinary Kotlin `val`s. From Java they can only be reached through `getX()` accessors. `settings` and `locationProvider` are worse: they are custom getters that return `settingsDriver` and `sessionTracker`, so no field exists for them. The orders view probably reads these members as fields. It uses the names the comment calls "the names the orders view uses", so I need each of them to be a real public JVM field with the same name.

I'll mark those members `@JvmField`. The annotation cannot go on a property with a custom getter, so `settings` and `locationProvider` become stored `val`s initialised from `settingsDriver` and `sessionTracker`. All four are `val`s, so the stored values always hold the same instances the getters returned. The class is final and none of these members override anything, so the annotation is allowed. I won't touch the other members, such as `driverId`, `bus`, `activeOrders`, `selectedOrder` and `navigationEvents`, because nothing asks for them as fields. Other presenters, including `SettingsInteractor`, `OfferPresenter`, `TicketInfoPresenter`, `ObnoBexPresenter` and `OrderModel`, are moving to the same field-style exposure for their own callers.

Kotlin call sites are unaffected because property syntax still works. Any Java code that calls `getDriverRepository()`, `getSettings()`, `getGpsState()` and the like will stop compiling once the getters disappear, so I still need to search for those calls and switch them to field access. A test should check that `settings` and `locationProvider` are the same instances passed to the constructor. It should also check that `gpsState` still starts at `GPS_OK`, that `pendingPayment` starts as null, that `removedOrderIds` starts empty, and that Java code can read each member as a field.